The external card entry screen misbehaves after rotation, a return from the back stack, or process recreation. Text-change and view-state collectors keep running past the fragment's view, so they can pile up or touch a binding that no longer exists. The card number and expiry passed as arguments are pushed into the view model again on every recreation, which overwrites whatever the user has typed since. Collectors should live only as long as the view, and the argument seeding should happen once per fresh screen.

Right now the three edit-text flows (card number, expiry, holder name) and the view-state collector that sets `binding.newCardAddCardButton.isEnabled` are all launched in the fragment's own `lifecycleScope`. That scope lasts as long as the fragment, not its view. When the view is destroyed and rebuilt, for example on the back stack, the old collectors keep running next to the new ones. The view-state collector can then reach `binding` after `_binding` has been cleared, and the old text flows still hold references to dead views. The fix is to launch all of them in `viewLifecycleOwner.lifecycleScope` so each set is cancelled with its view. Moving them to `repeatOnLifecycle` would also work, but what I need here is simply to tie them to the view's lifetime, and swapping the scope does exactly that with the least change.

The second problem is in the method that calls `inject(this)`. It calls `onScannedResultCardNumber` and `onCardExpiryInputChanged` with the arguments every time it runs. The view model probably outlives configuration changes, so recreation resets fields the user has already edited back to the original arguments. Wrapping those two calls in a `savedInstanceState == null` check limits seeding to the first creation. With the other factory the keys are missing and empty strings are seeded, and the guard keeps those from wiping input as well. If the process dies and the view model state is not saved, the fields could come back empty. I still need to check whether the view model keeps its state through that.

Tests should rotate the screen after the user edits the number and check the edited value survives. They should also navigate away and back and check that each input calls the view model only once.